The remote data source factories in the API client package, AppNoticesRemoteDataSource_Factory among them, are written against the wrong types. They implement a raw DiModule instead of a provider of the data source they build. They take DefaultDialogMessage where the data source needs a coroutine dispatcher. As a result the factories do not fit the standard injection provider contract, and the dispatcher argument has the wrong type. The factories should act as proper providers that build each data source from its service and a CoroutineDispatcher, still producing a fresh instance on every get().

AppNoticesRemoteDataSource_Factory currently implements a bare DiModule and keeps its two dependencies as DiModule<AppNoticeService> and DiModule<DefaultDialogMessage>. The same types appear in the constructor and in create(), and newInstance() takes a bare DefaultDialogMessage. newInstance passes the dispatcher straight into the AppNoticesRemoteDataSource constructor. That constructor takes a dispatcher, so typing the dispatcher as a DefaultDialogMessage makes no sense. DiModule is raw and carries no type argument, so the factory says nothing about what it produces. I can't tell why these types were chosen, but they clearly don't match a factory's role.

The fix is to make the class implement javax.inject.Provider<AppNoticesRemoteDataSource>. The held providers become Provider<AppNoticeService> and Provider<CoroutineDispatcher>, and newInstance takes a kotlinx.coroutines CoroutineDispatcher. I'm swapping the imports rather than wrapping or adapting the existing types, because the class already has the shape of a provider-backed factory and only its types are wrong. The doc comment's promise of a fresh instance on each get() with nothing cached stays as is. I'm not adding any memoizing.

The sibling factories need the same treatment: AlbumImage, Login, PakRights and MurketDownload. That keeps the package consistent. I should probably also check whatever wires these factories together and whether the data source constructors really take CoroutineDispatcher, since that is what newInstance will pass. A test should show that the class is assignable to Provider<AppNoticesRemoteDataSource>, that newInstance accepts a CoroutineDispatcher, and that two get() calls return distinct instances.